The team list UI still types its teams and click callbacks as `Team2`, a placeholder-like domain name. The domain team type is being renamed to `LeagueTeam`, so the team list components need to use the new name consistently and keep compiling against the domain module.

Today `TeamListHeaderItem` holds an `onTeamClicked` callback typed `(Team2?, OptionalParameters?) -> Unit` and imports `app.domain.Team2`. The same signature appears across the team list code: `TeamList`, `TeamListScreen`, `TeamListBottomSheet`, the section and item composables, and the click lambdas. `TeamClickHandler` is the odd one out, taking a non-null `OptionalParameters`. Once the domain type becomes `LeagueTeam`, every one of these references stops compiling. The header item passes its callback down, so the function types have to stay compatible all the way through.

The fix is a mechanical rename of the import and the callback parameter type, with no change in behaviour. I could leave a typealias from `Team2` to `LeagueTeam` to shrink the edit. That would keep the unclear name alive, though, so I'll update the call sites directly. Remaining `Team2` usages, such as view models and navigation code that consumes the callback, still need a check. A compile is the main test. Existing click tests should keep passing unchanged.